The password digest code depends on sun.misc.BASE64Encoder, an internal JDK class. That class is no longer available on current JDKs, so the code stops compiling or running there. Base64 encoding of digests needs to work on a standard, supported API, and the output should stay the same.

DataDigest currently imports sun.misc.BASE64Encoder. In its trace routine it builds a new encoder and calls encode on the digest bytes, then logs the result. UserData does the same thing through a field. It uses that field to encode the hashed password in setPassword and in load before comparing against stored values. The cause of the trouble is the dependency on an internal class. The fix is to switch to java.util.Base64.getEncoder() and encodeToString, which keeps each call site a one-line change.

One subtlety matters. The old encoder inserted line breaks every 76 characters, while the basic encoder emits none. A digest is short enough that its encoding should stay on one line, so the stored password strings probably still match. I would pin that down with a test that compares encodeToString of a known digest against a previously stored value. I also need to check the rest of the project for any other sun.misc usages.